The analytics logger no longer builds against the current model types. The user property classes, the DeliveryState events and the DeliveryEvent events now expose differently named accessors. Two DeliveryState cases also go by new names: Commented and Stopped. The logger still calls the old getters and matches the old class names. The logger should read each property and event through the accessors those types expose now. The event names and parameter keys it sends must stay exactly as they are, so that dashboards and downstream reports keep working.

The logger has two large instanceof chains. The first maps each UserProperty subtype to a typed sink: logBooleanProperty, logPermissionProperty, logLongProperty, logIntProperty or logStringProperty. The second maps DeliveryState, OrderEvent, ToggleAction and DeliveryEvent subtypes to logEventWithParams, with a fixed event name and a map of pairs. Today the UserProperty branches call accessors such as isGranted, getCityId, getShopId and getCohortDay through getCohortYear. The DeliveryState and DeliveryEvent branches call getOrderId and similar getters. The chain also still tests for DeliveryState.Notified and DeliveryState.TimeViewed.

Those accessors and class names no longer match the model types, so the file fails to compile. The fix is to follow the types as they are now, not to change them back. Flag becomes isFlag, Marker becomes isMarker, Timestamp becomes getTimestamp, Counter becomes getCount, and Level, Rank, Score and Tier become getLevel, getRank, getScore and getTier. Enabled becomes isEnabled. Every DeliveryState and DeliveryEvent identifier becomes getId. Paused now gives getDuration for its second value. Shipped gives getPackageCount and getItemCount, Rated gives getRating, and the TypeChanged and TypeUpdated pair gives getType instead of getScreen. Notified becomes Commented, read through getId, isChecked and getText, and TimeViewed becomes Stopped.

I am deliberately leaving every event name and parameter key untouched. Strings like "city id", "filter id", "price", "referral" and "screen" no longer describe the values they carry very well. Renaming them would still split the analytics history and break whatever consumes these events. The branches that read OrderEvent through getOrderId, and the ToggleEnabled branch, are not part of the model rename, so they keep their current calls. The helpers statusName, screenName and availabilityName keep their current signatures. That only works if getType on TypeChanged and TypeUpdated returns the type screenName already accepts, which I still need to check. The same check applies to getStatus on StatusChanged and StatusUpdated, and to isEnabled on Enabled, which goes through availabilityName.

The typed calls constrain the return types. Integer.valueOf around getPackageCount and getRating only compiles if those return int. logLongProperty needs getTimestamp and getCount to return long, and logIntProperty needs getLevel through getTier to return int. isChecked and the Shipped getItemCount go straight into TuplesKt.to, so they are boxed as whatever type they return. That changes what the "referral" and "price" sinks receive compared with before. This is worth confirming against what the backend expects. The comment above the price pair still mentions getPrice. I will adjust it so it does not point readers at a getter that no longer exists.

Order in the chain still matters. Flag and Marker both carry a boolean but go to different sinks, and that comment stays true. Replacing Notified with Commented and TimeViewed with Stopped keeps them in the same positions, so no earlier branch can now swallow them. The call sites that construct these events probably need a look too, to make sure they produce Commented and Stopped where they used to produce the old types.

A test should subclass the logger with a recording fake and push one instance of every property and event type through it. For each one it should assert the exact event name or property key, the sink method used, and the parameter map, including the boxed Integer values for order size and amount. It should also cover the dynamic key for ABTest, and the "available" versus "not available" string for Enabled. That pins the external contract, so later model changes cannot quietly shift what gets reported.